SingleItemParser and the other response parsers in this package are written against a JSON parser type whose classes and methods have unclear, single-letter names (h, l, a(), b(), c(), d()). That makes the parsing logic hard to read, review and maintain. The parsers should use the standard Jackson streaming API with its readable names, while parsing exactly as they do today.

Today parseBody takes an h and compares tokens against l constants. It calls a() to advance, c() for the current token, d() for the field name and b() to skip a value or subtree. SingleItemParser checks for a START_OBJECT and then loops over fields until END_OBJECT. For "list" with a START_ARRAY value, it sends only the first element to PhotoService.parseItem and skips the rest. Every other field is skipped. checkCancelled runs after each array entry, including skipped ones, so a long array can still be cancelled. The single-letter names hide all of this. The readable Jackson equivalents are JsonParser and JsonToken, with nextToken, currentToken, currentName and skipChildren. I'm doing a straight rename rather than rewriting the loops, so behaviour stays the same: an empty array still leaves values untouched, and the parseItem result is still ignored.

The mapping has to be consistent across every parser. ListResultParser, ContentsListParser, PhotoPageParser, DataListParser and PictureSourceParser all get the same import and method changes. Comments that mention parser.b() become parser.skipChildren(). The base ResponseHandler.parseBody signature, CloudService.checkToken, PhotoService.parseItem, FileService.parseEntry and SyncClient.parseObject probably need their parameter types switched too, and I still need to check that. A test should feed a body whose "list" has several entries and confirm only the first populates values. It should also check that an empty list leaves values unchanged and that unknown fields are skipped.